The Customer_feedback screen has a couple of small readability snags. It reaches the MODE_PRIVATE constant through an instance (getApplicationContext().MODE_PRIVATE) instead of through its class. It also copies userdetials into a throwaway local called message just before using it. This is part of a wider tidy-up across the app. Behaviour, including the feedback email's recipient, subject and body, must stay exactly as it is.

In onCreate the preferences are opened with getSharedPreferences("prefs_239", getApplicationContext().MODE_PRIVATE). That reads a static constant through an object reference, which lints flag and readers misread as instance state. I'll write Context.MODE_PRIVATE instead. It is the same value, so the same prefs_239 file opens in the same mode. I probably need to check that Context is imported in this file. In the send handler, the local variable message holds nothing more than userdetials, so I'll pass userdetials straight to EXTRA_TEXT.

The recipient still falls back to "feedback@company.example" when contactus_email is unset. The subject is still built from appFeedback and FullName, and the type stays "message/rfc822". I'm leaving the misspelled name userdetials alone, because renaming it would touch code outside this handler.

The other screens are getting similar tidy-ups. SignUp and SignIn switch from v and s to value and status, and BottomNavigationActivity renames its SpinWheel field. So I'll keep this file to pure no-op edits. A check should confirm that the chooser intent carries the same EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT as before.